Queued consent payloads still go out when the SDK is told to sleep or when a privacy profile restricts sending. Only the payload's own applicability check holds them back today. They should also wait while sleeping or privacy-restricted, and go out once that lifts. Then an app's privacy choices are respected for these payloads too.

Right now the sender in PayloadQueueSender drops the queue when the SDK is disabled and returns nothing when the queue is empty. It then asks only payload.isApplicable, with the session context and database store, whether to hold the oldest payload back. A payload that passes that check is sent even if configStore.isSleep() is true or identityStore.isPrivacyRestricted() says a profile or declined consent blocks it. I want both checks to lead to the same "Payload held back" path, which returns pending, rather than to a separate outcome. Returning pending keeps the payload in the queue. The job can then send it later, and nothing is lost or dropped as it would be on the disabled path.

The checks sit after the null-payload return, so an empty queue still completes with none. The Javadoc needs to list the new reasons for holding back. Consent changes now refill the identity store, and the first-install gate opens once the clicks queue is empty, so the held-back state probably settles through those. A test should pin down three things: sleep yields a pending result with the payload still queued, a privacy restriction does the same, and a cleared state sends the payload.